The page-to-page command type does not describe what it carries. Its subclasses are named and shaped like list rows (header, spacer, footer, count, range and so on), each holding a "position", even though the type is only ever used to broadcast events such as a favorite being added, a note being deleted or the history being cleared. The dispatcher in the base menu fragment expects a different set of command classes than the type declares. I want one command per event that a page actually reports, each naming its event and carrying the sender's page so the sender can skip its own broadcast.

Right now HistoryCommands is a sealed class whose constructor takes a `position` that defaults to -1. Its KDoc says that -1 marks rows built without a position (header, spacer, empty, loading, placeholder). The subclasses read like adapter rows: BookmarkRow, HeaderRow, FooterRow, DividerRow, CountRow, RangeRow, ResultRow, PlaceholderRow and more. BookmarkCommand is the only one that looks like a command. BaseMenuFragment.dispatchEvent treats the type as a command bus, though. It checks for TabSelectedCommand, TextChangedCommand, ItemFavoritedCommand, RangeChangedCommand and so on, and calls `getPayload`, `getStart` and `getEnd` on them. This class does not declare those names. So the dispatcher and the type disagree, and nothing a page sends can reach a hook in a form the dispatcher recognizes.

The root problem is that the type models the wrong thing. A command needs to say which event happened and who sent it. A list index does not help with either, and "position" tells a reader nothing about the -1 case. I'm replacing the row classes with one subclass per hook that dispatchEvent routes to. Each gets a name that says what happened: RemoveFavorite, RecordStats, AddNote, DeleteNote, RestoreItem, ClearFavorites and so on. Each carries a typed `payload` of whatever the hook takes, either a DictItem, Note, ThreadItem, Folder, PageRef, CategoryInfo or AppAdsManager.Result object, or an Int id for removals by id. The base field becomes `pageId` and keeps the default of -1, which now means "no sender" so every page receives the command.

Another option would be to keep the row classes and add the command classes next to them. That would leave two unrelated concepts sharing one sealed hierarchy, and a `when` over it would have to handle rows that nobody sends. I could also rename the BaseMenuFragment hooks to match the events. But several hook names (onTabSelected for removing a favorite, onTextChanged2 for recording a search, onPlaybackChanged for updating a note) say little about what they do, and renaming them all touches every page at once. For now I keep the hooks and write into each subclass's KDoc the hook it ends up in, so the mapping is readable from one place.

A few details need care. RemoveBookmarkItemCommand keeps `start` and `end` as property names because dispatchEvent reads `getStart()` and `getEnd()`. The KDoc has to say that these are the folder id and the item id, not a range. Commands with no payload (ResetCommand, ClearCommand, ClearFavorites, RefreshRequestedCommand and similar) default `pageId` to -1. ClickCommand is meant to be sent without a page, so the search page also gets it even when it raised the click. DefaultPageChangedCommand takes a real pageId, because the sender is the new start page and only the others should uncheck their menu item. Kotlin properties show up to the Java callers as `getPayload()` and `getPageId()`, which matches the dispatcher.

Other places need to follow. dispatchEvent switches to the new class names. Every page that constructs a command has to use the new classes and pass its own page id. Page overrides that drifted from the base hook names also need renaming. In HistoryFragment, for example, onNoteRemoved becomes onSelectionChanged, onAllNotesRemoved becomes onFilterCleared and onItemReverted becomes onItemAdded, so that the dispatcher's calls actually reach them. I still need to check the remaining pages for the same drift.

Tests should cover three things. Each command class should reach exactly its documented hook with its payload unchanged, and RemoveBookmarkItemCommand should deliver both ids in order. A command should be skipped by the page whose id matches `pageId`. A command with the default -1 should reach every page, including the one that sent it.